The auto-play-next-episode toggle helper exists in two places: a shared internal copy next to the audio passthrough toggle, and a private copy in its own file. Two copies can drift apart. There should be one definition that every caller uses, with toggling behaving as it does today.

Today this file holds an internal `toggleAutoPlayNextEpisode` that takes `prefs`, `context` and an `autoPlayEnabled` State. It flips the current value, saves it through `setAutoPlayNextEpisodeEnabled`, then shows a short toast saying the feature is enabled or disabled. Another file has its own private function with the same name and parameter types. That copy names its state parameter `autoPlayState`. I want that dedicated file to own the helper, so I am making it internal there. Two internal functions with the same signature would probably clash if they share a package, so I am deleting this copy. `toggleAudioPassthrough` stays here unchanged.

Before I delete it, I need to check that the other body does the same thing. It should invert the value as read, save it first, and only then show the same toast text. Otherwise callers would see a change in behaviour. Any caller that passes the state by the named argument `autoPlayEnabled` has to move to `autoPlayState`, so I still need to look at the call sites. `toggleSubtitles` is getting the same visibility change alongside this. A test should check that toggling from true saves false and shows the "disabled" toast, that toggling from false saves true and shows "enabled", and that the save happens before the toast.